In a fresh project that has no SysML library yet, a new constraint parameter created from a constraint property's popup ends up with no type. Model Validation expects such parameters to be typed by a value type. They should get the library's Real even when that library does not exist yet.

Right now findDefaultValueType walks the value types returned by collectSorted(KIND_VALUE_TYPE) and remembers the first one as a fallback. Its doc comment says it may return null. In a new project no value type exists at all, so it does return null, and the new value property or parameter stays untyped. Validation then complains. The cause is that the default depends on a library that is only there once something has made it.

When nothing is found and there is a current store, I will create the package named SYSML_PACKAGE_NAME under the project model and make DEFAULT_VALUE_TYPE_NAME (Real) inside it with createValueType. That is where the library keeps Real, so the created model looks like the real one. With no store the method still returns null. Whether createPackage reuses an existing package of that name still needs a look. If it does not, later calls could create duplicates. The test should create a constraint property in a new project, run the popup command that adds a constraint parameter, and assert that the parameter's type is a value type named Real.